CardList ignores or mangles some of its styling. A `maxLines` value set in XML is not applied as the number written there. The icon color set through `iconColorId` does not tint the card's image as expected. Calling `setImage` with a color resource tints the image wrongly on the default path, because the raw resource id is used as a color. XML attributes and `setImage` should tint the image with the intended color and honor `maxLines`.

In the attribute parsing, `maxLines` is read with `getResourceId`. That only works when the attribute points at a resource, so a plain integer in XML falls back to the default of 1. The attribute is an integer, so I read it with `getInt` and keep the default of 1. For `iconColorId`, the code already resolves a color int through `attributes.getColor` and then hands it to `setLabelIconTint`. That helper probably expects a color resource id or tints a different view, which would explain why the image comes out wrong. I apply the resolved color straight to `binding.image` with `setColorFilter` instead. The `hasValue` guard means the color filter is only set when the attribute is actually present.

The deeper bug is in `setTintImage`. It takes a `@ColorRes` id but passes it directly to `setColorFilter`, so the id's bits are treated as an ARGB value. The doc comment on `setImage` even describes this split. I resolve the id with `ContextCompat.getColor` inside `setTintImage`, keep the -1 "no tint" sentinel check before resolving, and update the comment so it says both paths resolve the id. Other callers of `setTintImage` then get the resolved color too, which is what their `@ColorRes` annotation already implies. Tests should check that an integer `maxLines` in XML is applied, that `iconColorId` tints `binding.image`, and that `setImage` without `imageFilter` applies the resolved color while -1 leaves the image untinted.